The guest-mode checks in the home screen use a local flag named as if it meant "a password is set", though it only holds whether the game's guest mode is on. The misleading name makes the guest-button and item-count logic easy to misread. Rename it so it says what it holds, with no change in behaviour.

In both getItemCount and onResume, HomeActivity reads getGuestMode() from the game settings and sets a boolean called hasPassword to guestMode != 0. It then combines that with the server's getAllowGuest(). When both are true, getItemCount adds one to the count, which starts at 2, and onResume makes mGuestBtn visible. Otherwise onResume hides the button. Nothing here concerns a password. The variable just records whether guest mode is non-zero, so the name misleads anyone reading the visibility logic.

I rename it to guestModeOn in both places. The expression and conditions stay exactly as they are, so behaviour is unchanged. I considered pulling the duplicated check into a shared helper, but a pure rename keeps this change minimal. Other changed files may use similar naming and probably need a look for consistency. No new test is needed beyond confirming that the guest button and item count still follow guestMode and allowGuest together.